The optimizer thread misbehaves in three ways. When the GUI stops or resumes it, or changes its state, the running thread may never see the change. When it finishes, it prints an elapsed time that is wrong. When the number of selected parents is odd, crossover runs past the end of the parent array and fails. Pausing and stopping should work reliably, the timing should be correct, and odd parent counts should be handled.

The run loop in EXPOoptimizer polls keepRunning, keepPlotUpdate and state. Other threads write these fields, for example DSEPanel, which sets expo_2.wfc.keepRunning=false. They are plain fields, so the JVM may keep using a cached value and the loop may never notice a stop or a state change. Marking them volatile is enough: each is a single write or read, with no compound update that would need locking. When state reaches 5, the loop prints (end_time-start_time)/1000.0, but nothing sets end_time right before that, so the value is probably stale or zero. I take the time stamp just before printing.

The crossover loop steps i by 2 through cross and reads cross[i+1]. With an odd numberOfGenes, the last step reads one index past the end. I could shorten the loop and drop the last parent, but then that parent never reproduces. Instead I pair it with the first parent by indexing (i+1)%numberOfGenes, and I update the comment to match. I still need to check that the code after this, which fills finalGenes, adds only one child for that final pair, so the offspring count matches the number of parents. A test should run crossover with an odd and an even number of parents and check that there is no exception and that the child count is as expected.